The thumbnail loading in the history list's adapter is hard to follow: the Glide request is built from unclear single-letter calls with raw casts, so it is not obvious what is loaded or how it is cached. It should read as plain, typed Glide usage while still showing each item's merge image from its local file, with the existing link fallback.

In onBindViewHolder, HistoryAdapter makes sure the history directory exists, then builds a request chain of i(), load(File), d(h4.p_2.a) and n(), wraps it in two RequestBuilder casts, and starts it with x(new ThumbnailTarget(...), request). ThumbnailTarget sets the bitmap on the holder's icon and, on failure, loads getMergeLink() for the captured position. I want to express this with Glide's named API: asBitmap(), load of the temp file, diskCacheStrategy(DiskCacheStrategy.ALL), and into(target), typed as RequestBuilder<Bitmap> so the casts go away. I'm reading h4.p_2.a as the ALL strategy, which matches how the same constant maps in the detail-screen loader. The trailing n() probably corresponds to dontAnimate(), as in the emoji image loader. I leave it out here because the target calls setImageBitmap directly, so a transition probably has no visible effect. That still needs a quick check.

For into() to accept the target, ThumbnailTarget has to become a proper CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. The detail and emoji loaders get the same treatment so the codebase is consistent. A test should pin down that binding with an existing file shows that bitmap. It should also check that a missing file triggers the fallback to the merge link for the same position.